Our view-binding classes don't agree on how they look up child views. Some call an unclearly named helper, `a_2.a` in package f3, and others call `ViewFinder` methods whose names vary from file to file. The coupons binding is one of these. Each binding should use the standard view-binding lookup instead. That makes these classes readable and consistent, and stops them depending on odd helpers.

In the coupons binding, `bind` sets `id` before each lookup and fetches the title bar, `refreshView` and `rv_list` through `a_2.a(rootView, id)` from f3. On the first null it breaks out of the `missingId` block, so the error can name that id. What `a_2.a` does is unclear from its name. Sibling bindings use the same helper or one of several `ViewFinder` variants (`findViewById`, `findView`, `find`). There is no single idiom, so each file needs fresh reading. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard generated-binding lookup, and its generic return lets this file keep assigning without casts.

The `missingId` flow, the id ordering and the camelCase `refreshView` note all stay as they are. Only the lookup call and the import change. I need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything still uses f3's `a_2` after all bindings move off it. A test should pin down that binding succeeds with all three views present. It should also check that removing each view raises an error naming its id, as before.